The personal-details binding coroutine, which copies the first CV record into the edit form, leans on helper calls with unclear names. Its null and failure checks go through a class in a date-picker package and a class called rd.b_2. It also imports PersonViewModel from app.viewmodel, while sibling coroutines import their view models from viewmodel. It should use the standard Kotlin runtime checks and the same view model package as its siblings, with a typed Function2. The form-filling behaviour must stay exactly as it is today, and the class should be readable and consistent with the other coroutine jobs.

Right now invokeSuspend in PersonDetailBindJob first passes its result through rd.b_2.w. It then reads records.get(0) for every field and formats each one with PersonDetailFragement.formatText before setting it on the binding. After that it moves the cursor to the end of its text in every field except dropdownOne and inputOne. It calls loadViewModel(), publishes an empty string and then the stored image path to imageLiveData, and toggles the photo and address rows depending on whether those strings are blank. Every access to fragment.binding or fragment.activity is guarded by a null check. On null it calls com.google.android.material.datepicker.d_2.z with the field name and then throws null. The view model and the image path are checked through d_2.f and d_2.i.

The problem is readability and consistency, not behaviour. The helper names are unclear, and a date-picker package is an odd home for null checks. The sibling jobs I am updating alongside this one, PersonPhotoCoroutine, ReferenceFragmentLoadJob, PublicationSaveJob and HobbieResetTask, all move to ResultKt.throwOnFailure and the Intrinsics family. HobbieResetTask already imports its view model from viewmodel rather than app.viewmodel. So this file is the odd one out. The app.viewmodel import of PersonViewModel probably no longer matches where the class lives. I still need to confirm that viewmodel.PersonViewModel exists with the imageLiveData field this code uses.

I map each call by its role at the call site. The result check becomes ResultKt.throwOnFailure(result). Each null-binding or null-activity guard becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. The unreachable "throw null" after it stays, as in the siblings. The bare viewModel check becomes Intrinsics.checkNotNull, and the image path check becomes Intrinsics.checkNotNullParameter(imagePath, "bitmap"). I keep the "bitmap" label even though it does not match the variable, because changing the message is out of scope. I also type the interface as Function2<Object, Object, Object>, matching the other jobs. I could have wrapped these checks in a small local helper, but calling the runtime directly is what the siblings do. A wrapper would just add another name to learn.

I leave alone everything that is not a check. That includes the Glide request chain, with its own unclear names (com.bumptech.glide.n_2, b_2, m, k, E), the imageLiveData.g calls, and the visibility integers 8 and 0. Touching those would widen the change and risk behaviour.

The edge cases are the ones the comments already describe. An empty records list still throws IndexOutOfBoundsException inside the outer try, and it is caught, so the form stays unfilled and nothing is logged. The cursor-placement block keeps its own inner try. A null binding or activity should surface as an uninitialized-property error naming that field. A null viewModel after loadViewModel() should fail on the checkNotNull. The blank checks on profileImage and address keep their current order: length first, then the null test, then isBlank.

A test should pin down the following. With one record, every input gets its formatted value, and each cursor except those of dropdownOne and inputOne lands at the end of its text. imageLiveData receives "" and then the stored path. A blank profile image hides groupView and shows titleText, and a non-blank one does the reverse. A blank address hides inputFour and shows the add22 icon, and a non-blank one shows inputFour and the ic_minimize icon. A separate case with an empty list should leave the form untouched and throw nothing out of invokeSuspend. Compiling the module also confirms that the new view model import resolves.